The thrown spear entity carries leftover clutter that makes it harder to read: numeric casts that do nothing, and an owner that is checked to be a living entity and then cast again right after. Tidy these spots so the code says what it means and reads cleanly, with no change to how loyalty return or on-hit enchantment effects behave in game.

In the loyalty return logic, `i` is multiplied by double literals (0.015D and 0.05D) with an explicit `(double)` cast. Java already widens `i` to double in those expressions, so the cast is noise. Dropping it keeps the same vertical pull and the same `returnSpeed`: 0.05 per level, so 0.15 at level 3, as the comment says. In the hit handling, `owner instanceof LivingEntity` is followed by `(LivingEntity) owner` inside the branch. Binding a pattern variable such as `livingOwner` removes that repeated cast and matches the `livingEntity1` pattern the same block already uses. I leave the `m_44823_` call taking `owner` as it is, since it already compiles with the plain reference.

This is a readability cleanup only, so behaviour must stay exactly the same. The only edge case is the one the guard already covers: a non-living or null owner still skips both enchantment hooks. The other files touched alongside this probably get similar tidying, but I'd check them. A test, if any, should confirm that return velocity per loyalty level and the hurt/damage enchantment hooks on a living target fire as before.